When the settings server answers with a non-OK status, the error the user sees should carry the server's response message. Today that message is read from the connection only after the connection has been closed, which is fragile. Separately, other classes that need just the first record of a store repeat the null/empty checks themselves instead of sharing the existing logic.

Right now, in the request path that checks getResponseCode against HttpConnection.HTTP_OK, the failure branch calls connection.close() first and then builds the IOException from connection.getResponseMessage(). Querying a closed connection can throw or return nothing, so the real reason for the failure may be lost or replaced by a different exception. I'll read the message into a local before closing and throw with that. The close still happens before the throw, so no connection is left open.

Meanwhile, HandlerUI.load calls readRecords and checks records == null || records.length == 0 itself. That is exactly what the private readRecord helper already does. Rather than copy it again, I'll drop private so the class can share it. HandlerUI then only needs a null check, and behaviour is unchanged for both missing and empty stores. While here, I'll import ByteArrayInputStream instead of using its fully qualified name in the settings loader. A test should check that a non-OK response gives an IOException carrying the server's message, and that a handler store that is empty or missing makes load return false.